The adapter's `setNeedSync` name says "sync is needed", but callers really use it to show or hide the list header that signals a sync. That misleads anyone reading the callback. The call should name what it controls, the header's visibility, while behaviour stays exactly the same.

In `CollectHistoryCallback`, the adapter flag is set to true when there is a non-empty `syncList`, or when a fallback `localList` or `sortedList` becomes `pendingList`. It is set to false when there are no local records. The comments already call this "sync happened". What the adapter does with the value is about a visible header, so the name `setNeedSync` hides the UI effect. I am renaming the adapter method to `setHeaderVisible` and updating every call site. The true/false logic and the `pendingList` assignments stay exactly as they are.

I prefer a rename over adding a second method beside the old one, because a duplicate would leave two names for the same state. The adapter itself has to change, and I probably need to search the project for any other `setNeedSync` callers. A test should check that the header is shown when `pendingList` is filled and hidden when local records are empty.